The city sights screen's message handler ends the pull-to-refresh animation through a method whose name, c(), says nothing about what it does. It also reads the fragment's context under a field name that differs from the sibling city handlers. Readable, consistent names would make these handlers easier to follow and keep in step.

Today CitySightHandler builds a CityPlayAdapter from fragment.activityContext and fragment.sights on first load, and on later loads it only notifies the adapter. After every message, success or failure, it calls fragment.refreshLayout.c(). The name c() is unclear. The other handlers in the project (shopping, play, hot city, favorites, food) make the same call, so I want one descriptive name, refreshComplete(), used everywhere. The context field should also be called context, as it already is in CityShoppingMessageHandler and CityPlayHandler. A local wrapper or a comment beside c() would leave the unclear name in place, so renaming at the source is the better choice.

Behaviour must not change. The completion call still runs after the switch for every message, and the adapter is still created once and then notified. The rename has to reach the refresh layout's method declaration, the fragment's field declaration, and every other caller, which still need a look across the project. A test should check that a failure message also stops the refresh indicator, and that the first successful load sets the adapter on the grid only once.